The admin/supervisor travel-board tests are flaky. When a test taps a type filter such as Arrivals or All before the board's opening list has loaded, that tap races the initial query, and the board can end up showing the wrong travels. The tests should first wait for the opening board to settle, and the rules tests should be able to do this the same way the admin tests do.

Right now the helper that waits for the board to list given travel codes is private to the admin test class, and it is typed on MainNavigationAdminSupervisorActivity. It finds the ListTravels recycler in the shown FragmentAdminSupervisorTravels. It then idles until the row codes match the given ones in order and every row has a non-empty status, because status is bound last and a row only takes taps once it is set. The rules tests have no such helper. They tap btnArrivals or btnAll right after landing on the board, so the type query can be overtaken by the opening query still in flight.

I'm moving the helper into the shared EditrackTest base as an extension on FragmentActivity, so any test activity can use it. That means importing R and the fragment in the base and deleting the private copy. Then every test that taps a type button first waits on the opening list with boardShows("VJ-7001"). The admin details test and both rules tests get this wait. The check should pin down the exact ordered codes with bound statuses, not just a row count. Otherwise a stale opening list could pass.